The timetabling I/O class reads the instance and checks hard constraints, and it is hard to follow because its variable names do not match what they hold. The loop that reads the event-to-event ordering matrix names its inner index as if it were a timeslot. The hard-constraint check counts rooms that are unsuitable in capacity or features under a "humungous rooms" name. Ordering violations and student clashes are counted under near-identical "simultaneous problems" names. The names should describe what each value means, so the validation code can be read and checked against its printed summary. Behaviour must stay exactly the same.

Right now the reader fills eventEvent, an nEvents by nEvents matrix, with a nested loop. The inner index is called timeslot_idx, yet it runs up to nEvents and indexes the second event dimension. Anyone reading it will look for a timeslot count, and there isn't one. I'll rename it other_event_idx. The bound nEvents, the readLine per entry and the new Integer(buffer) conversion all stay the same.

In the hard-constraint check, nEventsInHumungousRooms is incremented whenever unsuitableRoom is true. It covers every unsuitable room, not just large ones, and the verbose summary already prints it as "Number of unsuitable rooms". I'll call it nEventsInUnsuitableRooms so it matches that label.

The two "simultaneous" counters are the worse problem. The first one is incremented when eventEvent[i3][i0] is 1, both events are placed, and eventSlots[i0] <= eventSlots[i3]. That is a precedence violation, and the message says event i0 "must take place after" i3. The printed label says "ordering problems", so I'll name it nOrderingProblems. The second counter, nSimultaneousProblems1, counts pairs of placed events that one student attends and that share a slot. The summary prints it as "student clashes", so it becomes nStudentClashes. The trailing "1" gave no hint of meaning and made the two counters easy to swap.

I'm renaming rather than adding comments because the summary labels already state the intended meaning. Tying each identifier to its label removes the mismatch instead of explaining it. I'm not restructuring the checks either. Comparisons, loop bounds and the -1 checks for unplaced events stay untouched, so the risk stays at zero. Each counter is a long local, declared and used only inside this method. I need to update every use: the increments, the verbose prints, and the sum that decides allHardConstraintsSatisfied. The order of terms in that sum and the > 0 test stay as they are, and so does nRoomsInNeedOfTheSameTimeslot. The related code elsewhere is getting the same kind of cleanup, such as the constructor parameters in LocalSearch and the counters and temporaries in AcoITC07 and Ant1. None of it changes behaviour, so nothing here depends on it.

The edge cases are only about completeness. A missed use of an old name would fail to compile, so a build catches it. Because the names are locals, swapping the two similar counters by mistake would still compile, so I'll check each print against its label.

A test should pin down that the outputs do not change. Read a small instance containing one precedence violation, one student clash and one unsuitable room. The verbose summary should report one ordering problem, one student clash and one unsuitable room, and allHardConstraintsSatisfied should be false. A clean assignment should still give true. Comparing the verbose output on an existing instance before and after the rename would also confirm that the text is identical.